When a user manually checks for updates, the "checking for update" spinner never appears. If fetching version info fails, nothing is reported and the updater stays stuck instead of returning to idle. A broadcast-triggered check also ignores whether it should prompt. Fix all three.

Right now the three-argument checkUpdate overload calls checkUpdate(prompt, true). The two-argument overload's parameters are (force, prompt), so the caller's prompt value is being used as force, and prompt is always true. The fix is to call it with force set to true and the caller's prompt in the prompt position. In showProgress, the ProgressDialog is built and given its style, message and non-cancelable setting, but show() is never called, so the user sees no spinner. getDataFail only logs and calls dismissProgress. It never tells the UI, and it never resets mState, so later checks are probably blocked.

For failures, I branch on prompt. With prompt true, I send MSG_GET_VERSION_INFO_FAIL to mShowHandler so the user gets feedback. I need to make sure that constant exists and that the handler both displays the failure and resets mState. With prompt false, I set mState to STATE_IDLE directly. Tests should check three things: the dialog shows when prompt is true; a silent failure leaves the state at STATE_IDLE; and the broadcast overload forces the check while passing prompt through.